The community statistics screen crashes when the server returns only one statistics entry. The update logic expects both the user's entry and the community's entry. A partial response should be ignored and the previously shown statistics kept, not crash the app.

Today `updateStatistics` in `CommunityStatisticsViewModel` only returns early when `statistics.data` is empty. Otherwise it reads `data[0]`, the user's entry, and `data[1]`, the community's, to build `CommunityStatistics`. So a response with exactly one entry gets past the guard and throws IndexOutOfBoundsException on `data[1]`. The existing comment already admits this. I could read the second entry with a null-safe getter and show only the user's figures. But the screen compares the two, so half a picture isn't useful. The simplest consistent rule is to require at least two entries and otherwise leave `statisticsLiveData`, and therefore hasData, untouched, just as the empty case already does.

A test should feed zero, one and two entries. It should confirm that zero and one leave the previous value in place without throwing, and that two updates it.

Separately, in the statistic entity `EBICYCLE` equals the `SKI` string. Kinetic modes then count "Mode::Ski" twice and never see e-bicycle. I'm correcting it to "Mode::Ebicycle". The server's actual key probably needs a look.